The SBP screens hand request and result codes to each other as bare integers such as 1195, 11112 and 11113, repeated in every fragment that starts or answers another screen. Nothing ties a sender to its receiver, so one mistyped number quietly breaks navigation or logout. Each code should be defined once and referred to by a readable name, with behaviour unchanged.

Right now SbpPhoneFragment starts SbpDefaultBankConfirmActivity with request code 1195. In onActivityResult it switches on resultCode: 11112 calls logout() and 11113 calls unAuthorized(). Similar literals appear in SbpOtpFragment, SbpDefaultBankFragment, SbpDefaultBankConfirmFragment, SbpSuccessFragment and SbpMainFragment. Several of their comments exist to say which number pairs with which, for example "Started with request code 1195, which onActivityResult matches." The codes form a contract between screens, but it lives only in matching digits. I am moving every code into the shared Constants class in the app package and giving each a name. Start codes get a START_ prefix and result codes a RESULT_ prefix, and the two generic outcomes become RESULT_EXIT and RESULT_LOGOUT. A per-package constants file would scatter the codes again, and SbpPhoneFragment already reuses the default-bank confirm code.

The constants must be compile-time ints so they still work as switch case labels. Each value must equal the old literal exactly, otherwise existing senders and receivers stop matching. Every fragment that uses these codes needs the Constants import, and files beyond these fragments probably need a look too. This should be a pure rename. A test should confirm that each constant keeps its old value and that result 11112 still leads to logout and 11113 to unAuthorized.